The doctor checklist adapter doesn't work as a RecyclerView adapter. It extends an unclear `RecyclerView.g_2` type and overrides methods named `f`, `e` and `a` with signatures that don't match the real adapter contract, so it won't compile against androidx RecyclerView, and a RecyclerView can't create, bind or count its rows. The checklist should behave as a normal RecyclerView adapter again, showing each doctor as code-name with its checkbox, as before.

Right now `MultiSelectAdapter` extends `RecyclerView.g_2`. Its holder extends `RecyclerView.d0_2`. It overrides `f(RecyclerView parent)` to inflate `layoutId` and wrap it in `MultiSelectViewHolder`, `e(holder, position)` to bind the code-name text, and `a()` to return `items.size()`. None of these names means anything to the androidx RecyclerView API. The create method also takes a `RecyclerView` instead of a `ViewGroup` plus view type, so even with the right name it would not override anything. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, make the holder a `RecyclerView.ViewHolder`, and rename the three methods to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. That means importing `ViewGroup`.

I'm keeping the generic base holder type and the cast inside bind, rather than typing the adapter on `MultiSelectViewHolder`. That keeps the method bodies as they are and matches the same repair in `ImageListAdapter`. Other adapters in the package probably need the same treatment. `viewType` goes unused because there is one row layout. The holder's click handler and the checkbox binding logic should stay as they are. A test should attach the adapter to a RecyclerView with a few `MultiCheck` items. It should check that the item count matches, that each row's text reads doccode, a hyphen, then docname, and that the checkbox state reflects each item's stored tick.